The generated Hilt component file still imports SavedStateHandleHolder even though nothing in it seems to use that type anymore. The unused import adds noise and may trigger lint or unused-import warnings. The file should import only what it actually references.

This file is probably a Dagger/Hilt component graph, given its long import block of builders, factories and modules. It imports dagger.hilt.android.internal.managers.SavedStateHandleHolder next to ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. The likely cause is that a binding or builder method in the activity-retained path that took a SavedStateHandleHolder has been dropped, either here or in a related file. That would leave the import dangling. I am removing that one import and leaving the neighbouring managers and modules imports as they are.

Before I remove it, I need to search the whole file for every remaining use of SavedStateHandleHolder, including fully qualified uses and generic parameters. If any use by simple name remains, deleting the import will break compilation. The other files changing alongside this one need the same check, so the types stay consistent. No behavioural test applies here. A clean compile of the component, plus lint reporting no unused imports, confirms the change.